When a list of videos is played from an in-time, every video in the list currently starts at that in-time, not only the first. A lesson such as "intro,second" opened at 5000 ms skips the first five seconds of the second video too. Only the first video should start at the in-time, and each later one should play from its beginning. The watch-video test should check where each video actually starts playing, not only the video view's position.

LVAWatchVideo's onPrepared calls mp.seekTo(videoInTime) on every prepare, and its own comment says each later video also starts at videoInTime. onCompletion increments videoCounter and moves to the next video, but it never changes videoInTime. So every prepare after the first repeats the seek. The smallest fix is to set videoInTime to 0 in onCompletion once the counter has advanced. The other option is to branch in onPrepared on videoCounter. That would put the rule in two places, and the in-time would still hold a stale value. Resetting the field keeps onPrepared a plain seek to whatever the current start is. The comment there needs updating so it no longer claims the opposite.

The existing test checks the video view's URI and getCurrentPosition. It never drives onPrepared, so it could not catch this. I want the test to register media info for a fake "intro" source with ShadowMediaPlayer, using a 60000 ms duration. It then prepares a real MediaPlayer, calls activity.onPrepared, idles, and asserts the player sits at 5000. After onCompletion it calls onPrepared again on the same player and asserts the position is 0. Reusing one player is enough here, because the test only observes the seek target. The test then keeps the existing checks that the activity is not finishing after the first completion and finishes after the last. Setting the data source and preparing can throw, so the test method needs to declare throws Exception.